When JSON content type is set and the request goes out as a GET, the parameters are dropped from the query string. They are packed as a JSON body instead, and a GET does not send that body, so the server gets nothing. GET should carry its parameters in the query string no matter what content type is set. Every request method should also release its connection when it finishes, including when it fails.

In the common request method, the code picks a GetMethod or PostMethod from the request type. If there are params and the content type is JSON, it builds a JSONObject from them and uses that as the request body. It does this for GET as well. A GET has no body, so the params are lost, and the server answers with a bare path. The fix is to take the JSON branch only when httpMethod is a PostMethod. A GET then falls through to the existing path that appends the params as a query string. I am gating on the method type rather than changing what the content type means, so a POST with JSON still sends a JSON body. The comment should say that GET appends the params to the query string.

Separately, neither the common method nor the dedicated GET and POST helpers release their HttpMethod. Pooled connections may then stay tied up after errors. Adding releaseConnection in a finally block to each method covers both success and the exception paths. A test should set contentType(JSON) on a GET with params k=v and check that the echo server reports the path with ?k=v and an empty body. The existing POST and plain GET assertions should keep passing.